User records are looked up through several different static helpers depending on the screen, such as `UserQuery.findUser`, `findUserById`, `getUser` and `UserLookup.getUser`. The contract back-plan add screen should fetch the plan head and the logged-in user through the same shared user data access the other screens move to. That keeps lookup behaviour consistent and maintained in one place.

Right now this activity resolves users with `UserQuery.findUser` in two places. The first is when showing an existing plan, where it looks up `String.valueOf(headId)` and writes `getRealName()` into `headView`. The second is in `initFormHints`, where it reads the "user_id" preference and takes `headId` from the resulting `currentUser`. Other screens use `findUserById`, `getUser` or `UserLookup.getUser` for what is essentially the same lookup by id string. The same sweep moves those onto `userDao.getUserById`, with `findUsers` and `getUsersByDepartment` covering the list cases, so this file should follow.

I swap both calls to `userDao.getUserById` with the same string arguments and leave the surrounding code untouched. I still need to check that `userDao` is actually reachable from `SDCrmFindViewBaseActivity`, probably as an inherited field. I also need to confirm that `getUserById` returns the same entity the old helper did for a given id. A test should pin down that a known head id and the stored "user_id" resolve to the expected real name and `userId`.